The message-list response type now exposes its messages, last-page flag and next cursor through accessor methods instead of properties, so the chat message provider no longer compiles against it. Loading and paging chat messages has to keep working the same way.

In the load-messages flow, once the response succeeds and data is non-null, I read data.messages for the loaded list. For an older-page load I set hasMoreBefore from !data.isLast and cursor from data.nextCursor. For the initial load I build LatestPagingState from the same two values. The data type's shape has changed: these values are now reached through getMessages(), isLast() and getNextCursor(). My guess is that Kotlin no longer maps those getters to properties, perhaps because of how they are declared, so every property access here fails to compile. Whatever the cause, the fix is to call the accessors directly.

The behaviour stays the same. The isGetMore branching, the inversion of isLast and the cost reporting on every emission are all untouched. Other callers of this response type probably need the same update, and I still need to look for them. A test should load a first page and then an older page, and check that pagingState, cursor and hasMoreBefore end up the same as before.